In the emulator, input can freeze the game. If you tap the screen or press keys while the desktop's loop is running and painting, the app can hang instead of advancing. A tap should leave the first screen for the intro, and FIRE should lead on to the main menu, however the input is timed against the loop's frames. Otherwise the game can lock up during ordinary use.

Today `Desktop.paint` is synchronized as a whole, so `flushGraphics()` runs while the lock is held. The loop, a loading thread and the emulator's event thread all paint. When a thread other than the event thread flushes, the flush waits for the event thread. If the event thread is handling a key or a tap at that moment, it wants to paint and blocks on the same lock. Each thread waits for the other, which is a deadlock. I don't want to stop the event thread from painting, and I don't want to drop the lock either. Drawing into the shared `Graphics` and the pad still has to happen one thread at a time. So the drawing stays inside a `synchronized (this)` block and only the flush moves out. The comment on `paint` should say why, so nobody puts the flush back inside.

The existing tests drive input directly with the loop stopped, so they miss this case. The new test in `MenuFlowTest` starts the app with the loop running. It takes the `DisplayAccess` from `MIDletBridge` and sends a pointer press and release to it, as MicroEmulator does. It waits for the intro screen, sends FIRE twice, and waits for the main menu. Each wait is a condition on `getScenePath()` with a 10000 ms timeout, so a hang fails the test instead of blocking the run. The test stops the loop at the end. `Phone` probably needs a `waitFor` with a `Condition` if it doesn't have one already.